The review-photo screen talks to Fresco and to a shared helper through short, unclear names: single-letter classes, bare field writes such as `di.h = true` and `builder.d_4 = request`, and helper calls like `e_2.s(this)` and `e_2.P(...)`. Nobody can tell from reading it what request or controller settings are in effect, and it is fragile to maintain. I want the screen to use Fresco's public, named API and readable helpers for screen width and the "saved" message. Behaviour must stay the same: a full-width square preview of the local file, and a success notice after saving.

Right now `ReviewPhotoActivity` reads `imagePath` from the intent and gets a width from `e_2.s(this)`. It sizes the `SimpleDraweeView` from that width, builds a file `Uri` and then assembles the image load by hand. It creates a `d.d.s0.p.b_2` from the uri, sets its `h` field to true and its `c` field to a `d.d.s0.d.e_2(w, w)`, and calls `a()`. It then fills a `d.d.p0.d.b_2` builder's `d_4`, `m` and `h` fields and calls `b()`. After a save it calls `e_2.P` with the success string. None of these names explain themselves. From how they are used I read them as: local thumbnail previews on, resize to w×w, build the request, new controller builder, set the image request, reuse the old controller, attach a no-op controller listener. I need to keep exactly that set of settings and only spell them out.

The fix is to call Fresco's public builders: `ImageRequestBuilder.newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(true)`, `setResizeOptions(new ResizeOptions(w, w))`, `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and a `BaseControllerListener`. I could wrap the opaque classes in a local adapter, but then the unclear names would live on underneath. The real API states what each setting does and is what future readers expect. For the width I still need one screen-width helper that the other screens can share. The same goes for dp-to-px, which the dialogs use, and for the short success notice on this screen. Each of these gets a plainly named method instead of `e_2`'s letter methods.

`ScanPictureActivity` and `ResultActivity` copy this same request block, and `PaymentDialog` and `GetFreeDialog` use `e_2.s` and `e_2.m` for their width. All of them need the same change at the same time, so the old imports can go away everywhere. The screen-width helper has to return the display's pixel width, as the old call apparently did. Otherwise the square preview and the resize target shift. The controller listener stays a no-op, so there is no new load callback to think about.

A test should check four things. The drawee's layout width equals the screen width. The built `ImageRequest` has resize options of w×w and local thumbnail previews on. The controller is built with the previous controller passed as the old one. On save, the success notice shows with `R.string.success` before the activity finishes.